The fragment switcher that swaps tab pages is written against short, unclear names (`ap`, `bd`, and methods such as `g()`, `L()`, `i()`, `a()`, `b()`, `c()`). They do not match the support-library fragment API the app uses elsewhere. The class is hard to read and hard to check, and subclasses have to implement `configureTransaction` against a type nobody recognises. The switcher should be expressed in the standard support-library fragment manager, transaction and lifecycle vocabulary. Its behaviour should stay the same: add each fragment once, pause the outgoing page, hide the others, show the selected one and commit.

Today `switchFragment` takes an `ap` and builds a `bd` from `fragmentManager.a()`. It checks `fragmentManager.g()` for a non-empty list and, if a non-blank `currentKey` exists, calls `L()` and `i()` on the outgoing fragment. For a key seen before, it calls `h()` and `K()` on the incoming fragment. A first-time key is added with `a(containerId, fragment)`. Every recorded key then gets `b()`, the current one gets `c()`, and the transaction ends with `i()`. None of this says what it does. The sibling tab manager and `PageTrackFragment` are being moved to the real support-library names at the same time, so this class would be the odd one out if left as is.

The meaning is clear from the call sites and the matching edits elsewhere. `g()` is `getFragments()`. `L()`/`i()` are `onPause()`/`onStop()`, and `h()`/`K()` are `onStart()`/`onResume()`. `a()` on the manager is `beginTransaction()`, and `a`/`b`/`c` on the transaction are `add`/`hide`/`show`. For the final call I use `commitAllowingStateLoss()`. That is deliberate, because the tab manager ends with `commit()` instead, and the two must not be merged by accident. A tab switch fired after state is saved should not crash here. I keep the order of operations and the guard conditions exactly as they are: null and size check first, then the blank-key check, `onKeySelected` before the transaction, `configureTransaction` before the hide/show loop, and hiding the current fragment before showing it.

The abstract `configureTransaction` signature changes its parameter type to `FragmentTransaction`. Every subclass that overrides it probably needs updating in the same pass, and those still need a look. `removeFragment` and the `Fragment` getter keep working on the same map. The imports drop `ap`/`bd` in favour of `FragmentManager` and `FragmentTransaction`. The manual lifecycle calls stay manual. `PageTrackFragment`'s `onResume`/`onPause` report page start and end, so they fire whenever the switcher calls them manually.

A test should cover several cases. Selecting a new key adds it to `containerId` once. Re-selecting calls `onStart` and `onResume` and does not add again. `onPause` and `onStop` hit the previous fragment only when `getFragments()` is non-empty and the previous key is non-blank. All recorded fragments are hidden and only the current one is shown. An unknown key, or a key mapped to null, still throws `NullPointerException`. The commit goes through `commitAllowingStateLoss`.